RecentAddressesProviderFactory fetches four of RecentAddressesProvider's dependencies through untyped lookups that resolve as Any instead of the types the constructor expects. Each argument should be fetched by its real constructor parameter type, so the provider is built with the right dependencies.

Right now `repository`, `serviceComponent`, `rideComponent` and `remoteFeatureResolver` are each bound to a local from a bare `provider.instance()`. No type is given, so the generic lookup has nothing to infer from and falls back to Any. The comment says as much: the lookups are all typed Any. The container is asked for Any four times, not for the repository or component types. `cityRepository` and `driverStatsApi` don't have this problem because they pass explicit `TT(...)` tokens.

The smallest fix is to make those four `provider.instance()` calls directly in the argument list of `RecentAddressesProvider(...)`. Each call then takes its type parameter from the constructor parameter in that position, which avoids writing out a type token for each one. The explicit token lookups for `cityRepository` and `driverStatsApi` stay as they are. Position now decides the type, so the order must match the constructor exactly: repository first, then the two existing locals, then service component, ride component and remote feature resolver. The comment mentions an Alt token for RemoteFeatureResolver, so I still need to check which binding the inferred lookup picks for that parameter. A test should build the provider from a container with distinct bindings for each parameter type and assert that each dependency lands in the right slot.